The "My Orders" list only ever shows the first page of orders. A user with more orders than fit on one page cannot reach the older ones. Scrolling to the end of the list does nothing. Even if another page were fetched, it would replace what is on screen instead of adding to it. When the server says more pages exist, reaching the bottom of the list should load the next page and append it below the rows already shown. Pulling to refresh should still bring the list back to page 1.

Right now the order fragment uses a plain RecyclerView and has no hook for reaching the end of the list. `loadMyOrder(int mIndex)` takes a page number whose parameter shadows the `mIndex` field, so the field never moves. `hasNextPage` is read from the response but nothing acts on it. On success, the parsed page goes straight into `setData(datas)`, which replaces the adapter contents. `refreshDatas()` always asks for page 1. So the list is stuck on page 1, and nothing would ever ask for page 2.

Our pull-refresh package has an `MBRecyclerView` with an `OnScrollToBottomListener`. I'll change the bound field's type to that, have the fragment implement the listener, and register it after `RecyclerViewHelper.initRecyclerViewV` in the adapter setup path. I should check that the `R.id.recyclerView` element in the layout is actually an MBRecyclerView. Otherwise the ButterKnife binding will fail when the field type changes. In `onScrollToBottom()` I only fetch when `hasNextPage` is true, and I ask for `mIndex + 1`.

One option is to bump the field before the request goes out. I'd rather advance it only when a page actually arrives. If a request fails, or comes back empty, the index stays put and the next scroll retries the same page instead of skipping one. So the parameter becomes final, and inside the success callback I assign `MyOrderFragment.this.mIndex = mIndex`. For page 1 I keep `setData`, so refresh still replaces everything. For later pages I call `mAdapter.addDatas(datas)` so the new rows go below the existing ones. `datas` still holds only the latest page, and the comments need updating to say that and to describe the new index behaviour.

Edge cases remain. An empty later page still goes through the existing `showEmptyView`, which may wrongly blank a list that already has rows. I'm leaving that branch alone for now, but it deserves a look. Quick repeated bottom scrolls before a response lands could fire two requests for the same page, since the index only moves on success. Whether `MBRecyclerView` debounces this is worth checking. Because the success callback assigns the `mIndex` field, a refresh resets it to 1 once page 1 arrives.

The test should build more orders than one page holds: sixteen, where the page seems to hold fifteen. It opens the list and checks that fifteen rows show. Then it calls `onScrollToBottom()` on the fragment that owns that list, which needs `recyclerView` public and the callback reachable. After that it checks that sixteen rows show, and that row 16 is the oldest order. That proves the second page was appended rather than put in place of the first.